The call log screen does not work. It won't compile against the support library: it calls `k()` and short builder methods like `a`, `b` and `c` whose meaning is unclear, and it imports `WidgetSettings` from a package where it no longer lives. Even if it did compile, confirming "Yes" on a call log entry would not dial anyone, because the number is handed to the call intent without a phone scheme. The screen should build, list recent calls, and place the call after the user confirms in the prompt.

Right now `CallLogFragment` gets its context through `k()` in five places: the two permission requests, the content resolver query on `CallLog.Calls.CONTENT_URI`, the confirmation dialog builder, and the `CallLogAdapter` construction. The confirmation dialog is built with `AlertDialog.Builder` followed by chained `a`, `b`, `a`, `b` and `c` calls. Neither `k()` nor those builder methods are real members of the support `Fragment` or `AlertDialog.Builder` APIs. Their intent is readable from the arguments: a title "Call", a message, a "Yes" button, a negative button, then showing the dialog. So I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and use `getContext()` for the context. `KeypadFragment` and `ContactsFragment` are being moved to the same standard names, so all the fragments stay consistent.

The functional bug sits in the positive-button branch. `Uri.parse("" + number)` produces a URI with no scheme, and `Intent.ACTION_CALL` needs a `tel:` URI to resolve to the dialer. Prefixing `"tel:"` is the minimal fix. I'm not building the URI with `Uri.fromParts` because the rest of the code parses strings, and the stored call log numbers are plain digits and symbols. I should still check what happens with numbers containing `#` or `*`, because `Uri.parse` may treat `#` as a fragment.

The `WidgetSettings` import now points at the `settings` package instead of `model`. Other callers of that class probably need the same change, and I'll search for any remaining `model.WidgetSettings` references. `getContext()` can return null if the fragment is detached. Both `loadCallLog` and the adapter creation run inside view creation, where the fragment is attached, so that's acceptable here. The dialog callback runs later, though, and is worth keeping in mind. I'm leaving the cursor handling and the column lookups as they are.

For testing, I want three things pinned down:
- The intent fired on the positive button has action `ACTION_CALL` and data scheme `tel` with the log entry's number.
- The dialog shows title "Call", a message naming the display name, and a "Yes" positive button.
- With call log rows present, the list gets the adapter and the empty text is hidden.

A Robolectric-style fragment test with a seeded call log provider can cover all three. A compile check of the whole module also confirms that no `k()` or single-letter builder calls remain.